When a scheduled local notification alarm fires, nothing appears on Android 8 and later. The receiver tags the notification with the "Game" channel, but that channel is never registered, so the system drops the notification. Players should see their reminders on current devices.

NotificationReceiver builds the notification with auto-cancel, a small icon and a number, and it calls setChannelId("Game"). The comment there only says that setChannelId needs API 26. On API 26 and later, a notification whose channel does not exist is silently discarded, and nothing registers "Game" anywhere. That is why fired alarms show nothing. I'll register the channel right before posting, using the notificationManager the receiver already holds. The name is also "Game" and the importance is IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every receive is harmless. It also means I don't have to rely on app startup having run, because the receiver can fire while the app isn't running.

A test should fire the scheduled alarm and check three things: the notification is posted under its id with the right title and text, and manager.getNotificationChannel returns a channel for its id. Separately, clearLocalNotification has to build its intent with the same data and action as the scheduling code. Otherwise cancelling won't find the alarm, and a test should pin that down too.